A highlight in the reader is a dead end once it is made. Tapping a plain highlight that carries no idea does nothing, so it can't be deleted, recoloured or written on. New highlights also ignore the colour the reader picked last. Tapping a highlight should open its toolbar. From there the reader should be able to delete it, switch it to another of the palette colours (and have later highlights take that colour too), or write an idea on it, which the book then keeps. Each action should leave exactly one note over that text.

Right now the tap handler in SelectionController walks the book's notes and opens the idea bubble through notePopup.showAnnotation only in the branch before the end of the loop. Any other hit falls through to return false, so a tap on a bare highlight does nothing. The NoteActionListener is half empty: onNoteEdit, onNoteDelete and onNoteLongClick have no bodies. onNoteClick opens IdeaInputDialog and, after setting the text, persists it with the trick of calling addNotes on an empty list so the book saves its mutated notes. onAnnotation builds a CommentNote over the selected range and never sets a colour.

The missing piece is a route from a tap to the existing TextSelectionMenu, which already carries edit, delete and the four colour tools and hands the note back through the listener. So inside the loop, when the note is a CommentNote and the hit's start lies at or after the note's start point and strictly before its end point, I build a TextSelectionMenu with the reader's activity, the reader and noteActions, then show it over the pages frame view. The end is exclusive, so a tap exactly on the following character doesn't count. This check goes after the bubble branch, so notes that branch already handles keep opening the bubble. I also keep the menu in a field with a getter, so the last menu stays reachable.

The listener callbacks then need real bodies. Delete just removes the note, which needs a removeNotes on the book model that drops the notes and saves. The colour buttons in TextSelectionMenu set the palette's selected index, set the colour on the annotation and call onNoteLongClick. The edit path is less clear-cut: according to its own comment, the menu's Highlight tool hands over a copy rather than the note the book holds. So in onNoteEdit I check whether the note is actually among getBook().getNotes(). If it is, I open the idea editor. If it isn't, I store the copy.

Storing has to avoid duplicates. The empty-addNotes trick only works when the object being edited is the one in the book. A copy would come out as a second note over the same text. So I write one helper that collects every note whose start and end points equal the given note's, removes them, and adds the given note. Both the colour path and the editor's submit go through it, and onNoteClick shares the same editor code. This is sturdier than relying on identity, and it cleans up an earlier duplicate if one exists. One edge case: a highlight's text may be null. The editor gets an empty string in that case rather than null.

For colour to carry over, onAnnotation sets the new note's colour from NoteColorPalette's selected colour. Since the menu's colour tools change the shared index, the next highlight follows the last pick.

The test should highlight a word through the selection bar, tap it and see the menu dialog. Delete should close the menu and leave zero notes. Highlighting again and picking the second colour should close the menu, leave one note whose colour maps to index 1, and leave the palette's index at 1. Edit with "leaps" sent should still leave one note, now with that text. A later tap should then show the NoteBubblePopup. The existing idea-edit test should look its note up by content, not by array position, because replacing a note can change the order of the book's notes.